Audio and TTS playback code logs through several inconsistent AppLogger variants, with different import paths and call shapes. This makes the logs hard to filter and configure in one place. All of this logging should go through the project's standard Timber logging, keeping the existing messages and levels.

PlaybackClickHandler handles a click by mode. In DEFAULT_MODE it defers to playbackHelper.handleClick. In MODE_PLAY it logs "Audio -> onPlayClick…" and calls ttsPlayer.play(). Any other mode logs "Audio -> onPauseClick…" and pauses. Both log calls go through AppLogger.logger.debug, imported from app.log. Other audio files reach the logger in their own ways: logDebug(AppLogger, …), AppLogger.log(…), AppLogger.tree.warn, AppLogger.log.info. A single logging front is the point, and Timber is the one the other files are moving to.

Here I swap the import for timber.log.Timber and turn each debug call into Timber.d with the same message strings, so the level stays debug. Play and pause behaviour stays as it is. I'd still check that nothing else in this file uses AppLogger and that a Timber tree is planted somewhere, or these lines will print nothing. A test could check that MODE_PLAY still calls play() and that any other non-default mode calls pause().